Every message the web page sends to the app is written in full to the log. That includes passwords, verification codes and ID card numbers, and it leaves those values readable in device logs. The log should still show which kind of message arrived, but never its contents.

There is also a small copy bug. When a customer-service QQ or WeChat ID is copied, the primary clip keeps any surrounding spaces, so the pasted ID can contain stray whitespace. The copied ID should be trimmed.

In JsInterface the posted Runnable first calls BLog.e with the whole raw json string, and only then parses it. Because the payload's "data" object can carry passwords, SMS codes and ID numbers, everything ends up in logcat. I'll move the log call to after the JSONObject is parsed and log only the "type" field. That keeps enough to trace which branch of the switch ran. I considered masking particular fields, but the data shape differs for each type, so logging only the type is the simpler rule and covers all cases. One thing changes as a side effect: malformed JSON no longer gets logged at all. That's acceptable, and the exception path probably still reports the failure.

The same kind of leak exists in the HTTP layer. There, request params should be logged by key only, not with their values.

In the QQ and WeChat copy branches, cmb.setText already uses the trimmed value, but ClipData.newPlainText receives the untrimmed one, so the primary clip can still carry whitespace. I'll trim both. A test should check two things: a bridge call whose data holds a password logs only the type, and copying " 123 " puts "123" on the clipboard.